The EnesBatur renderer's constructor names ModelLayers by its full package path inline, which makes that line long and unlike the sibling boss renderers in the entity package. It should use a normal import so the renderer files read consistently, with no change in behaviour.

Right now EnesBaturRenderer builds its PlayerModel from context.m_174023_ and passes it the layer net.minecraft.client.model.geom.ModelLayers.f_171162_, written out in full even though the file already imports PlayerModel and the other renderer classes by name. I'm tidying the renderers together. BuzzvillagerBossRenderer gets PoseStack and MultiBufferSource imports, and EntityDumbBossRenderer gets PoseStack, Axis and NoobQuestClientHandler imports. This class should follow the same style.

The fix is to import ModelLayers and refer to ModelLayers.f_171162_ by its short name. The layer, the false slim-arms flag and the 0.5f shadow radius all stay the same. I need to check that nothing else in this file is named ModelLayers, so the import doesn't clash. A plain compile plus a check that the entity still renders with normal arms is enough. No new test is needed, because the runtime behaviour doesn't change.